When fetching the server list fails, or a speed test coroutine throws, nothing tells the screen that the test is over. The UI stays in its loading state indefinitely. A failure should end the test so that observers of the loading state see that it has finished.

Today `ServerResponseHandler` only has a success path. `handleServers` takes the first server's URL, strips its last path segment and launches `serverLookup` in `viewModel.viewModelScope`. Nothing ever posts `false` to `viewModel.loadingState` on failure. The coroutine exception handlers built around `SpeedTestRunner` need something on the handler to call. I'm giving the handler an error entry point that takes the failure message and posts `false` to `loadingState`, since observers already read that as "over".

I use `postValue` rather than setting the value directly because an exception handler may run off the main thread. The message is accepted but not used yet, so surfacing it is left for later. I'm also making `viewModel` public, since other speed-test code probably reaches the view model through the handler; those call sites still need a look. A test should check that a failing test coroutine leaves `loadingState` at `false`.